The visitor upgrade page strategies (SDK, game, anti-addiction and no-login payment) open every method with a hot-fix interception hook, but the hook calls, the static redirect field and the result fields all have unclear names. Patches can't easily be written against these classes, and the code is hard to read and review. Each of these classes should use the project's standard, readable hot-fix interception API. Normal behaviour must stay exactly the same when no patch is installed, and each method must keep the interception id it has today.

Today every overridden method in SdkPageStrategy starts with a call to l0.f_2.h. The call passes an argument array, this, the static field patchRedirect of type l0.a_2, the flag false, a numeric id, the parameter types and the return type. If the returned object's field a is true, the method returns at once. getTag is the one method that returns a value. It keeps the l0.g_2 result, and when a is true it returns b cast to Q1Tag. Otherwise it falls back to Q1Object.Q1LoginObject.getTag(). The ids are 1980 to 1988, with 1981 for getTag.

The trouble is the naming. It is unclear what l0.a_2, l0.f_2, h, a and b mean, and none of them match the readable interception API in the robust package: ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult with isSupported and result. Patch tooling probably finds the static redirect field by its type and name. If so, a field typed l0.a_2 and named patchRedirect may not be found, and these methods would not be patchable in practice. Either way, readers can't tell what the guard does.

I will swap the names in place and change nothing else. The field becomes ChangeQuickRedirect changeQuickRedirect. Each guard calls PatchProxy.proxy with the same arguments in the same order, including the false flag and the same id, and tests isSupported. getTag stores a PatchProxyResult and returns its result. The fallback bodies stay exactly as they are: finishLogin in onClose and onDismiss, the getTag fallback, and the text and visibility logic. I considered dropping the guards, or folding them into one shared helper. I'm rejecting both because patches are probably matched per method by these ids and by the call shape, so the ids have to stay fixed and unique. A helper would also change where the interception happens.

There are a few edge cases. The ids must not move. Otherwise an existing patch built against 1981 or 1986 would hit the wrong method. When no patch is loaded, changeQuickRedirect is null, and I need to confirm that PatchProxy.proxy reports not supported in that case, as the old call presumably did. If it doesn't, every method would return early and the page would stop working. The cast in getTag still relies on a patch returning a Q1Tag. Void.TYPE stays the return type for the void methods.

The same rewrite has to happen in the sibling strategies. AddictionPageStrategy uses ids from 1961, GamePageStrategy from 1970, and SdkFreePageStrategy from 1989. Probably other instrumented classes need it too, so the whole project stays consistent. Each file needs the three robust imports. Before anything in l0 is deleted, I have to check whether other code still references l0.a_2, l0.f_2 or l0.g_2. The build setup that emits or consumes patches probably also needs a look, to confirm it expects the robust names.

A test should pin down the behaviour with no patch loaded. In that state, getTag returns Q1Object.Q1LoginObject.getTag(), and onClose and onDismiss still reach LoginFlow.finishLogin. If the runtime lets me install a stub redirect that reports the call as supported, a second test should show each void method returning early without side effects, and getTag returning the supplied result. A simple check that each method still passes its expected id, such as 1984 for onClose, would catch accidental renumbering.